On the new search screen, the "People" tab never shows up because the pager is never given its content. Also, pressing Back after the search fragment loads pops that fragment and leaves an empty container instead of leaving the screen. Both should behave normally.

In NewSearchActivity2 the setup code builds a FragmentTitlePagerAdapter and adds PeopleFragment titled "People", but it never attaches that adapter to anything. So the pager stays empty. The fix is to assign the adapter to viewPager once the page is registered. viewPager is nullable here, so I keep the safe call rather than forcing it. If the view is missing, the call quietly does nothing, which matches how the rest of the code treats it.

addSearchFragment replaces the content of fargment_search_container (the odd spelling is the existing id, so I leave it) and currently also calls addToBackStack(null). Because this is the screen's initial content, Back undoes that replace and leaves a blank container; a second Back is needed to exit. I drop the back-stack entry and update the doc comment to match. A test should check that the pager has one "People" page and that a single Back press finishes the activity.